Several helper methods carry names that hide what they do. ResourceUtil's lookup is called getIdentifier2, PreferenceUtil's write is putString2, and SecureStorage's encrypt-and-store method is called verifySecureValue even though it saves a value. Each should be renamed to say plainly what it does, with behaviour left unchanged, so callers stop misreading them.

In ResourceUtil, getIdentifier2 asks context.getResources().getIdentifier for a name and type in the app's own package and returns 0 when nothing matches. getAnimId, getDrawableId, getIdId and getLayoutId all route through it. The "2" suffix suggests a second variant, but there is no other one in this class. I am renaming it to getIdentifier, which matches the Android call it wraps, and updating those four callers. The bodies stay as they are. getAnimId, getDrawableId and getLayoutId still throw Resources.NotFoundException on 0. getIdId still catches exceptions, logs, and returns whatever id it has.

The same cleanup applies elsewhere. PreferenceUtil.putString2 becomes putString, and SecureStorage.savePref now calls it. SecureStorage.verifySecureValue is worse than a stray suffix: its own comment says it encrypts and stores, so "verify" actively misleads. It becomes saveSecureString, and OxCache.saveEncrypted is updated to call it. These are pure renames, so a full compile is the real check. I still need to search the project for any other callers, including reflection or string-based lookups. A test should confirm that getIdentifier still returns 0 for a missing name and that getLayoutId still throws in that case.